In the settings screen, the pitch and speed code paths read from each other's level tables. The pitch popup, applying a pitch level and the pitch icon all index `speedLevels`. The speed popup, applying a speed level and the speed icon all index `pitchLevels`. It works today only because the crossing is consistent, but anyone who edits one of those tables to tune pitch ends up changing speed. Each setting should read the table that carries its own name. The values users actually get for each level must stay exactly as they are now, so saved preferences keep matching and the UI keeps showing the right selection.

Right now `SettingActivity` crosses the two arrays from `SpeechLevels` everywhere. The pitch popup checks its radio button by comparing the stored "pitch" preference against `speedLevels`. `applyPitchLevel` passes `speedLevels[highlightedLevel]` to `setPitch` and stores that value. `updateLevelIcons` also uses `speedLevels` to pick the pitch icon. The speed side mirrors this with `pitchLevels`. So pitch in practice runs over 0.5, 0.7, 1.0, 1.5, 2.0, and speed runs over 0.5, 0.7, 1.0, 1.3, 1.7. The names say the opposite, which is the root of the confusion.

There are two obvious partial fixes, and each one alone changes behaviour. If I only repoint the usages, pitch would start using 1.3/1.7 and speed 1.5/2.0. If I only swap the contents of the two arrays in the interface, the same shift happens from the other side. Either way, a stored pitch of 1.5 or 2.0 would no longer equal any entry, because the popups match with exact float `==`. That popup would then leave every button unchecked, and `updateLevelIcons` would keep a stale icon. So I do both at once. I swap the array contents in `SpeechLevels`, and I point every pitch use at `pitchLevels` and every speed use at `speedLevels`. The effective values per setting stay identical, so previously persisted floats still match exactly and no migration is needed.

The spots to touch in this file are:
- the pitch popup loop
- the speed popup loop
- both halves of `updateLevelIcons`
- `applyPitchLevel`
- `applySpeedLevel`

The comment on the speed popup about exact float matching stays true. Other code in the project that reads `pitchLevels` or `speedLevels` directly still needs a look. Swapping the contents in the interface silently changes what those readers get, and any that were written against the old crossed meaning would now be wrong.

A test should pin down the effective values for each index. For every level i, applying pitch should call `setPitch` with the same value as before and persist it under "pitch"; for the top two levels that means 1.5 and 2.0. Applying speed should persist 1.3 and 1.7 at those indices under "Speed". It should also check that a stored pitch of 2.0 checks the last pitch radio button and selects the last pitch icon, and the same for a stored speed of 1.7. That proves old preferences still resolve.